The listener that hideView attaches to its fade-out is called HideOnEndListener, yet all it does is set the view to INVISIBLE when the animation ends. The name should state that result plainly, so that readers of hideView and of other code that uses the listener do not have to guess how the view ends up hidden.

In WindowsView, hideView returns early for a view that is not VISIBLE. Otherwise it builds an AlphaAnimation from 1 to 0 over 100 ms, attaches a HideOnEndListener and starts it. The Javadoc says the listener sets INVISIBLE, so the name is vague. "Hide" could mean GONE, which would change layout, or a removal. A name that says INVISIBLE removes that doubt, and it leaves room for a separate listener for GONE if one is ever needed. This is a rename only: the duration, the alpha values and the early return for a view that is not VISIBLE all stay as they are.

The listener class itself has to be renamed to InvisibleOnEndListener, and so does every place that refers to it. That is probably an inner class of this file, but other references still need a search across the project, and the Javadoc here has to change with the code. Since behaviour does not change, no new test is needed. Any existing test that checks the view is INVISIBLE after the fade should still pass.